The hand-written Wire adapter for the video file-extension restriction is internal and demands a non-null type URL. Code elsewhere that builds or registers adapters can't reach it or pass a null URL. It should be public, with a signature matching the other DTO adapters.

Right now VideoRestrictionsFileExtensionDTOAdapter is declared internal. Its constructor takes typeUrl as a non-null String and passes encoding, type, typeUrl and syntax straight through to ProtoAdapter. Sibling adapters are moving to one shape: a public class with type as a non-null Class<*>, typeUrl as a nullable String?, and syntax as a non-null Syntax. Examples are ToastDTOAdapter, PromptScreenDTOAdapter and VenueDTOAdapter. The FilePickerDTO model that owns this nested restriction is also being regenerated with WireMessage-based imports. So whatever wires up adapters probably needs to construct this one from outside the module and may pass a null type URL.

I'll drop the internal modifier and make typeUrl nullable. I'm leaving the decode body alone: it still collects the repeated strings at tag 1 into allowedExtensions. Loosening the parameter is safe because ProtoAdapter's typeUrl is itself nullable. Call sites that currently pass a String still compile. Someone should still check how FilePickerDTO now refers to this adapter.

A test should build the adapter with a null typeUrl and confirm the round trip. It should show that multiple tag-1 extensions decode in wire order, and that an empty message gives an empty list.